Several test classes each carry their own copy of "create a fresh account and sign it in" code. ExtLinkingTest, FindListsTest and AccountSessionTest each do it, with different password, name prefix and birth year, and two of them hardcode terms version "2" instead of asking the server for the current terms. Tests that need a new signed-in user should share one way of getting it from the base test class. It should accept the server's current terms and give back the new account's email.

Right now the AppTest base class only offers signIn(), which logs the seeded listener@example.com in through PasswordSessionManager.login with an inline SessionManager.Handler, then awaits a non-null Session. Signing up a new user is done three times elsewhere. ExtLinkingTest fetches the current TOS version first and awaits a boolean flag. FindListsTest and AccountSessionTest pass "2" as the terms version with password "pw". AccountSessionTest even uses a shared SIGNED_IN handler and then polls the session's user for non-anonymous. The hardcoded "2" is fragile: it only works while the server's current version happens to be 2. The TOS lookup in ExtLinkingTest is the correct pattern.

I'll add a protected static signUp() to AppTest. It calls TOS.getCurrent, waits for the version, signs up a unique name built from a prefix plus System.nanoTime(), waits for the Session and returns the email. The login handler and the signup handler are identical, so I'll pull that into a private helper that fills a Session array and fails the test on error, and signIn() will use it too. Callers then shrink. ExtLinkingTest derives its Google account name by swapping the email domain. AccountSessionTest calls signUp() before bumping the server's terms to "3". The leftover imports go away. The existing tests themselves pin this down: the link, favorites and terms-update tests must still pass using the shared helper.